The order presenter's method for fetching order lists is being renamed from requestOrders to loadOrders. Every caller must move to the new name so the project still compiles and the naming stays consistent. This includes the return-goods tab click handler, which reloads the first page of its list.

This listener reacts to a click according to activity.currentTab. When the tab is 1504, it sets returnFilter to "returnGoodsCanGet", resets canGetPage to 1 and asks orderPresenter for orders with command 1500. Otherwise it resets onReturnPage to 1, sets returnFilter to "onReturn" and asks with command 1502. Both calls go through requestOrders, which is now becoming loadOrders. Since this is a method rename, the old name will no longer resolve and this class has to follow.

I keep the arguments exactly as they are: the command codes, token, filter, time range, empty placeholders and page number. Nothing changes in behaviour, only the method name. Other listeners repeat this same logic (the toggle and retry listeners), and other callers (the disAgree listeners and the activity itself) need the same one-word update. It is probably worth searching the project for any leftover requestOrders callers. A test should check that each tab still sends the same command code and page-1 arguments to loadOrders.